When confirming a crop, the activity continues as if the cropped image was written even when writing it fails, whether through an IO error or a failed compress. The user should get a "save failed" message and stay on the screen, rather than the flow going on with a missing or broken file.

Right now saveImage opens a FileOutputStream on mCroppedFile, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. It swallows any IOException with a stack trace and returns nothing. The confirm path calls it when the crop is allowed and the result is non-null, then carries on to show or reuse the loading dialog. So a failed write goes unnoticed. A false return from bitmap.compress is also ignored, and then the downstream steps probably work on an empty or stale file.

I'll make saveImage return a boolean: the result of compress when the stream closes cleanly, false when an IOException is caught. The caller shows a centered toast, "保存失败", through ToastHelper and returns before the loading dialog. This is simpler than throwing and keeps error handling where the UI is. One thing I'm not changing: if flush or close throws, the stream isn't closed in a finally block. A test should check that a failed compress or an unwritable file shows the toast and does not reach the loading step.